The WebView login fragment's HTTP error check compares the status code against the bare numbers 404 and 500. These read as magic numbers. The check should name what each status means so readers don't have to decode it, and its behavior must stay exactly the same.

In the HTTP error callback of FragmentWebViewLogin, the code reads response.getStatusCode(). It switches to the error view only when the status is 404 or 500 and the request URL is not blocked by isBlockedUrl. The comment already says that only these two codes matter and everything else is just logged. The literals themselves don't say what they are, though. The JDK already provides named constants for these codes in HttpURLConnection, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which equal 404 and 500. I'd rather reuse those than declare private constants in the fragment that duplicate well-known values.

The only other edit is importing java.net.HttpURLConnection. The logic stays identical: same two codes, same blocked-URL guard, same showErrorView call, and no new codes such as 502 or 403 are added. A test, if any, should confirm that a 404 or 500 on a non-blocked URL still shows the error view, and that other statuses and blocked URLs do not.